The settings page is missing pieces users expect. There is no way to export records and hand the exported file to another app, no device and firmware section, and no way to sign out. Please add a 导出记录 row that asks for a format, shows progress while exporting and then offers the file to other apps. Add the ring and firmware group, and add a 退出登录 row with a confirm dialog. Confirming must really end the session on the server and leave the Mine tab signed out. Separately, the firmware check currently reacts to a bare connection, before the ring is authorized and ready, and it should wait until the ring is ready.

The settings content lambda currently renders the ring settings group, the general SettingsScreen and DataAndVersionGroup. That card holds only the cache row, whose click runs ViewModelAction kind 28 (clearCache), and, after a divider, the app version row built from AppUpdateViewModel. Nothing on the page exports records, shows firmware state or signs out. Higher up, the firmware LaunchedEffect is keyed on ringState.isConnected(). So onRingConnectionChanged runs as soon as the link comes up, probably before the ring has finished authorizing. I will key it on isAuthorizedAndReady instead, keeping the firmware version and the activity as the other keys. I will also point the dialog's confirm at upgradeFirmware rather than startFirmwareUpdate, which is the entry point the device view model now offers for that step.

For export I put the row in the data card, ahead of the cache row, with a divider between them. The data management view model already carries exporting and exportedFile in its UiState, and receiveSharedFile already clears exportedFile after offering the file, toasting when no app takes it. So the wiring is small. A remembered boolean opens ShowExportFormatDialog, and DeletionHandler kind 1 receives the chosen format and runs the export. The row's progress flag reads UiState.exporting. A launched effect keyed on exportedFile runs receiveSharedFile. Keying on the file means a null value re-arms the effect, so each new export is offered once. The receiver takes a State of UiState, so I need an unchecked cast of the collected state. The companion fix that casts `it` to UiState inside its update block is there for the same typing reason. The dialog's dismiss only resets the flag. Whether the chosen format also resets it is up to DeletionHandler, and that needs a look.

In this same card I drop the divider and the version row. The doc comment still describes the version row, so I need to check where it ends up. It may well belong with the new device group, or the comment should be trimmed. I should not leave the page without an update check by accident.

The device group goes after the data card. It is a SettingsGroup whose body is ComposeLambda kind 0, given the device view model and its collected firmwareUpdateState, firmwareCheckState, connectionState and firmwareRelease. Passing the states in keeps all the collection in one place, the same way dataState is collected once and read everywhere.

Sign-out gets its own small function in the same style. A remembered flag is set by the card's content (DialogContentLambda kind 7). While the flag is set, the shared alert dialog shows with 退出 and 取消 buttons and with DialogContent.exitDialog as its body. Both buttons clear the flag first. Confirm then launches authRepository.logout in the data view model's viewModelScope. It has to be that scope and not the composition's, because the dialog leaves the tree the moment the flag drops. A composition-bound job could be cancelled before the server call finishes. Other code paths that call logout are worth a look, so this one behaves the same way.

The test should drive the whole path. Sign in, open 我的 then 设置, tap 退出登录 then 退出, and wait until the session's access token is null. After going back, tapping 免费用户 should show the sign-in prompt 登录后同步你的记录. A profile request with the old bearer token should come back 401, which proves the server dropped the session and not just the local state. Export and the firmware gating would deserve similar checks. At minimum, the firmware check should not fire on a connection that is not yet authorized.